The local cart database and its models still carry data that nothing ever reads back. On the add-on side, each custom-item row stores the item id, the item name and an add-on sub-item description. On the main cart side, each row stores the category name. Separately, the chosen outlet's latitude and longitude are saved to preferences, and no later screen reads them. This dead storage makes the schema, the cursor mapping and the models harder to follow. It also suggests a dependency on these values that does not exist. Please drop the unused fields so the stored data matches what the app actually uses.

Today the add-on model keeps randomNumCustom, the add-on title and sub-item id, name and price. It also holds KEY_ITEM_ID, KEY_ITEM_NAME and KEY_ADDON_SUBITEM_DESC, each with its own getter and setter. ConstantMethods fills all three from the cursor when it loads custom items, and DatabaseHelper creates matching columns in the custom-items table. The add-on rows are already tied to their cart row through randomNum, so the item id and name on each add-on row duplicate what the linked cart row has. As far as I can tell, nothing reads the three values back.

I want to remove the fields, accessors and columns together rather than just stop populating them. Leaving the columns in place would keep suggesting a contract that nobody honours. The same reasoning covers catName on Sqlite_Pojo. AddItemToTable can keep accepting catName, so its callers need no change, but the parameter gets a note that the value is not kept. AddMapCordinatorsForOutlate becomes an empty body with its signature intact, so FindRestaurant keeps compiling, and the two preference keys go away.

Before deleting the getters I still need to search the whole project for callers of getKEY_ITEM_ID, getKEY_ITEM_NAME, getKEY_ADDON_SUBITEM_DESC and getCatName. That includes adapters and order-building code I have not checked yet. Changing CREATE TABLE only affects new installs, so I need to check how onUpgrade and DATABASE_VERSION handle existing databases. The column constants disappear either way. A test should load cart and custom items from a freshly created database and confirm every remaining field round-trips.